When the program runs in watch mode and the watch cannot start, the database stays open. This happens with a missing or malformed option, and also when `--type PAIN_001_001` is given to a product that cannot import SEPA XML files. That type should be refused with a clear error naming the product. In every such case the program should exit with the error and release the database instead of leaving its lock behind. Separately, pointing the program at an existing but empty directory for a new database fails. It should simply create the database there.

Today `main` calls `watch` when `--watch` is present and `stop` only in the other branch. Any exception thrown by `watch` therefore escapes with persistence still running and the Derby lock file still in the database folder. Several things can throw in `watch`:
- `ImporterType.valueOf` on a bad `--type`
- `folder` on a missing `--done`, `--error` or other folder option
- the `--interval` parse

Nothing in `watch` checks whether the product is allowed to import SEPA XML, so a pain.001 watch would start in a product that should not offer it.

I wrap the `watch` call in `main` so that a failure calls `stop(injector)` and rethrows. The caller still sees the original exception, and a test can expect an `IllegalArgumentException`. Inside `watch` I ask the `FeatureManager` from the injector whether it can import SEPA XML. When it cannot and the type is `PAIN_001_001`, I log an error naming the product and throw.

I also move the `--interval` parse to the top of `watch`, next to the type check, so a bad value fails before any folder or service work is done. I start the watch service before registering the shutdown hook. If starting fails, no hook is left behind to shut down the service and probably stop persistence a second time at JVM exit after `main` has already stopped it. The exact hook contents still need a look to confirm that double stop.

For `start`, Derby creates the folder of a new database itself and refuses one that already exists, even an empty one. Before opening, I delete the directory if it exists and `Files.list` finds nothing in it. I close the listing stream and let `IOException` propagate from `start`, so callers of `start` may need their `throws` clauses checked. A non-empty directory is left alone and opens as before.

Tests that build a pain.001 `CsvToSepa` processor directly will now need a feature manager that allows SEPA XML.

A test should run `main` with `--watch` and `--type PAIN_001_001` against the Demo product, expect `IllegalArgumentException`, and assert that no `db.lck` remains in the database directory.